The newspaper content provider's method parameters carry meaningless or misleading names. In delete the first string is really the newspaper key, yet it is called arg1, and its doc comment has to explain this. getType's Uri is called arg0. query's final argument is called "type" although it becomes the ORDER BY clause. In update, the integer read from the "action" value is called "what". Anyone reading or changing this provider has to decode these names first. Rename them so each one says what it holds, and keep the behaviour exactly the same.

Today delete(Uri, String arg1, String[] arg2) passes arg1 through escape() and uses the result as the bound argument to KEY_NEWSPAPER_KEY + "=?". It never reads arg2. The javadoc has to spell out that arg1 is a key and not a selection clause. query names its last parameter "type" and forwards it as the orderBy argument of database.query, and the inline comment exists only to say so. A reader could also confuse "type" with getType(Uri arg0). In update, "what" holds the "action" entry from the ContentValues and picks between moving up (1), moving down (2), a plain update (3), and an update after shifting orders (4).

The fix is renaming only. Java parameter names have no part in overriding, so the @Override methods still match ContentProvider and no callers need to change. For delete I could use the framework's usual name, "selection", but that would mislead: the method does not accept a selection clause, and callers depend on passing a bare key. So I am calling it newspaperKey. The ignored array becomes selectionArgs, its conventional name, and the javadoc refers to selectionArgs and "the newspaper key" instead of arg1 and arg2. Making delete accept a real selection is a behaviour change with callers to check, so it stays out of this rename. In query, "type" becomes sortOrder. getType's parameter becomes uri. In update, "what" becomes action, which matches the "action" key it is read from and the values.remove("action") calls below it.

Every use has to be renamed in the same edit. That means escape(newspaperKey) in delete, sortOrder in the database.query call, and every branch comparison in update. A leftover "what" or "type" would not compile, so the compiler catches misses. Nothing outside this file should need to change, though a quick search for stale references to arg1/arg2 in comments elsewhere is worth doing.

Because nothing observable changes, a test would only confirm that behaviour is preserved. It should show that delete with a key removes or flags that row and still returns 1. It should show that query honours the sort order it is given. It should also show that update dispatches actions 1 through 4 as before, with action 3 writing only real columns once "action" has been removed.